RegisteredActivity hard-codes its date pattern for the "next registration" and "Last Checked" rows. It also tests the sub-account editor's result against the bare number 3333. Other screens use the same magic result codes, and date formats can drift apart. I want these shared values defined in one place, so screens stay consistent and the code is easier to read and change.

Right now RegisteredActivity formats status.next and status.prev with the literal pattern "dd-MMM-yyyy' at 'H:mm:ss" and writes it out twice. It then treats result code 3333 from request 4341 as "the sub-account was changed": it saves the sub-account to the server and calls refresh(). The same 3333 shows up in RecordingPopup, and 4444 in PhonebookActivity, each with a comment explaining what the number means. I am moving these into the shared Values holder, as formatDateTime, SAVECHANGES and DONTSAVE, and pointing every caller at those names. The codes have to match between the activity that sets a result and the one that receives it, and string patterns are easy to duplicate inconsistently, so one definition is the point.

SAVECHANGES must keep the value 3333 and DONTSAVE must keep 4444. Otherwise the editors and the receivers stop agreeing. formatDateTime should keep the current pattern so the display does not change. The comments that name the numbers should be reworded to use the constant names. RecordingEditorFragment compares against Activity.RESULT_CANCELED instead of 0 for the same readability reason. A quick check should confirm the constants' values and that a changed sub-account still triggers the save and the refresh.